When an app asks for a reward video and the slot has nothing cached, the SDK loads one through the slot's waterfall and hands it over, but the slot's cache is not refilled afterwards. The next request then starts cold again. Any ad handed out, whether reward or full-screen and whether cached or freshly loaded from the waterfall, should trigger a refill of that slot's cache.

In loadUnionVideoAd, when nothing is cached and the waterfall is not empty, loadRewardAd runs with the `live` reward listener and the caller's raw fullScreenListener. The reward wrapper's onLoad only removes the delivered ad from the cached list before passing it to rewardListener. Nothing in that path calls refill(slot). A full-screen ad that arrives through the waterfall goes straight to the app's listener. So a slot that has just run dry stays dry until something else fills it, and the next call again waits on a full waterfall load.

I'll call refill(slot) in the reward wrapper's onLoad. For the full-screen side I'll add a small wrapper, liveFullScreen, that refills before forwarding onLoad and passes onError through unchanged, and give it to loadRewardAd in place of the raw listener. Refilling before notifying the app means the refill still starts even if the app's callback throws or runs long. The doc comment should then say that a hand-out refills the cache, rather than tying refill to the cached case only. A test should drive an empty slot through the waterfall, once ending in a reward ad and once in a full-screen ad. It should check that the app hears onLoad and that the slot's cache is refilled afterwards, and that an error reaches the app without a refill.